The adapter methods for bookmarks, notes and video attachments have parameter names that no longer describe what the attachments table stores. Bookmarks still talk about issue ids, descriptions, timestamps, users and sync flags. Notes talk about a user and a timestamp. Video takes an embed string, a URL and a start offset. Callers cannot tell which PDF field goes in which slot. I want these three signatures to name the PDF-based fields they actually carry, with no change in behaviour.

Right now insertBookmark, insertNote and addUpdateAttachmentVideo on MRDBAdapter are thin wrappers. Each passes its arguments, in order, straight to the matching AttachmentsTable method along with db. Their names come from an older model: issueId, txtDescr, txtTs, txtUser, toSync and syncDate for bookmarks; id, text, user, title and ts for notes; productId, embed, videoUrl, txtDescr and start for video. Since the values are passed through by position, the names are the only guide a caller has. They probably now mismatch the attachment columns, which seem to be PDF name, title, number/year, code, a status and a date.

I will only rename the parameters, keeping their types and order. Because the order and the forwarding stay the same, every existing call site compiles and behaves exactly as before. Reordering or adding a parameter object would force edits in callers and risk swapping same-typed String arguments without the compiler noticing. The risk with renaming is that a new name claims a meaning the table does not use. Notes need the most care: the note text moves to the second slot and pdfName to the third. I still need to confirm against AttachmentsTable.addUpdateNote, addUpdateBookmark and addUpdateAttachmentVideo that each position really holds what its new name says.

Some names stay as they are. doesBookmarkExists keeps issueId, getPageNote keeps productID, and doesVideoExist keeps productId. The helper that passes empty strings, false and System.currentTimeMillis() to addUpdateBookmark also stays the same, so the same concept still has different names across the class. That is worth a later pass. Since nothing changes at runtime, a round-trip test per method is enough: insert with distinct values, read the row back, and check each field landed in the expected column.